The item details view wires up seven tap handlers, one for each of the three type chips, the three weakness chips and the "show all" card. Each one is a near-identical anonymous listener written out in full inside an already long method. That makes the method hard to read, and any fix to the shared tap behaviour has to be copied seven times. I want these handlers to be separate, named listeners, in line with how the other details screen is organised. Tapping any chip must still behave exactly as it does today.

Today each chip in this method gets an inline object implementing View.OnClickListener. All seven bodies run the same sequence. If lockViewClicking is false, they set it to true and put a "type" extra on PokemonDisplay.pokeByType. The type chips pass itemType1 to itemType3, the weakness chips pass itemWeakness1 to itemWeakness3, and the all-items card passes the literal "All". They then start that intent through details.context. After that, if mp?.isPlaying!! is true, they reset and release mp and set it to null. The only thing that differs between them is the string passed as "type". The result is roughly a hundred lines of repeated control flow in the middle of the colour and visibility setup.

I'm moving each handler into its own named class. The type chips get ItemTypeClickListener1 to 3, built from details. The weakness chips get PokemonDetailsWeakness1Listener to 3 and the card gets PokemonDetailsAllListener, each built from this. The per-chip naming follows how the other details screen's animation listener wires its chips: TypeClickListener1 to 3, WeaknessClickListener1 to 3 and AllTypesClickListener. The two screens then read the same way. A single listener class that takes the type string would be shorter. But it would fix the value at install time, and I'd rather each listener read its value when the tap happens, as the current closures do.

The important constraint is shared mutable state. lockViewClicking is a one-shot guard against double taps. If a listener copied it into its own field, each chip would get its own lock and a quick second tap on another chip could start a second activity. The same applies to mp. Setting it to null has to reach the owning field, not a local copy, or a later tap would call isPlaying on an already released player. That is why the weakness and all-items listeners take the enclosing listener. They read and write lockViewClicking, mp and the item names through it. The type-chip listeners are built from details, so I still need to check how they reach itemType1 to itemType3, the lock and the player. Whatever they go through must be the same state these fields live in, and anything they touch on the owner needs visibility wide enough for a separate class.

Order has to be kept. The activity starts before playback is stopped, and the player is only torn down if it is still playing; a finished player is left as it is. pokeByType is still dereferenced with !!. The existing comment says it is assigned before any listener is installed, and that stays true because the install points don't move. setOnClickListener still replaces the previous handler, so tapping a new item doesn't stack listeners on the same chip. The !! on mp?.isPlaying is worth its own look rather than folding a behaviour change into this restructuring.

Beyond the new classes, the other screen's listener references are being renamed in step. The surrounding comments here should still make sense after the move. The "same as the first type chip" notes now point at classes rather than at code just above them, so I'll keep them brief. The View import may no longer be used in this file once the anonymous objects are gone, which I'll check.

A test should tap each of the seven chips and assert two things: the started intent carries "type" equal to the matching itemTypeN or itemWeaknessN, or "All" for the card, and lockViewClicking is then true. A second tap while the lock is set must start nothing. With a playing player, a tap must reset and release it and leave mp null. With a player that has finished, the player must be left untouched.